The permission-and-result callback in ResultHandler checks nulls and equality through helper calls on b7.a_2 with short, unclear names: t, s, e and s0. A reader cannot tell from the call site whether a line checks a parameter, checks an expression value, compares two objects or throws for a missing binding. The same pattern appears across other screens and dialogs. The wanted outcome is that these call sites say plainly what they check, using the Kotlin runtime's named intrinsics, while keeping the handler's current behaviour.

Today ResultHandler branches on kind. For a non-zero kind it treats obj as an activity result and acts when result.x is -1. For kind 0 it reads a permission map and calls downloadWallpaper only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Boolean.TRUE. Otherwise it shows a "Download Failed , Permission Denied!" snackbar on the binding's coordinator, or throws when the binding is null. Most guards in that flow are b7.a_2 calls, but the binding's null test is a plain `!= null`. From how they are used, t checks a parameter, s checks an expression value, e compares for equality and s0 throws for an uninitialized property, but the names say none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These names state their intent. Each replacement keeps the same arguments and the same message strings, such as "this$0", "coordinator" and "binding". I will not replace the checks with plain `==` or Objects.equals. areEqual handles a null on the left, which matters because an absent key yields null and must count as denied. The explicit `throw null` after the uninitialized-property call stays, so control flow is unchanged.

I need to add the Intrinsics import. I am assuming the b7.a_2 helpers behave like their Intrinsics counterparts. I still need to confirm that before relying on it, especially for e with a null operand. The same substitution is being made in MainActivityXperia, SuccessDialog, WallpapersFragment and other files, so the rename is consistent across the app. A test should pin down three things: a map missing either key, or holding FALSE, leads to the snackbar path rather than a download. Both TRUE triggers downloadWallpaper. A null binding still throws with the "binding" property name.